When a share request already targets a specific platform, the full share dialog still pops up, so the user has to pick a target that was already chosen. The dialog should only appear when no target is preset. Separately, the thumbnail-loading path leaves a file stream open after decoding, and that stream should be closed.

The method wrapping buildShareDialogFull shows the dialog whenever it is non-null. ShareBean has a shareTo field, and I'm treating 0 as "no preset target". For any other value the caller probably wants the share to go straight to that platform, and showing the grid in front of it is wrong. I'll keep building the dialog and returning it, and only gate the show() call. Callers still get the object, and whatever setup the builder does for a direct share still runs. I still need to check that a non-zero shareTo really triggers the share somewhere else. Otherwise nothing would happen at all. A test should confirm the dialog is shown for shareTo == 0 and not shown, but still returned, for a non-zero value.

In the image loader, the FileInputStream used for BitmapFactory.decodeStream is never closed. That leaks a file handle on every share that has an image. Wrapping it in try-with-resources closes it on both the normal path and the exception path. The outer catch still swallows errors as before, so bmp stays null on failure.